Several screens assign the result of findViewById straight to typed fields and locals (TextView, Button, LinearLayout, ImageView, RecyclerView, and others), relying on the compiler to infer the view type. The project needs these sources to compile where findViewById hands back a plain View, and to read consistently with the places that already cast explicitly. The prayer-time alert screen, the pre-prayer warning screen and the home fragments should all state the expected view type at each lookup, with no change in behaviour at runtime.

Right now EzanOkuyanActivity fills titleText, timeText, elapsedText, actionLayout, footerLayout, soundIcon, recyclerView, the two local buttons closeNowButton and prayedButton, and the storyHolder layout by assigning findViewById directly. That only compiles when findViewById is the generic form whose return type is inferred from the assignment target. Elsewhere the code already casts by hand, for example the (TextView) cast around home_date_text in HomeFragment2, so the style is mixed. The same uncast pattern appears in UyariVerenActivity, HomeFragment and HomeFragment2, and probably in more files. Those all have to change together, or the build still fails wherever a bare lookup remains.

I am going with an explicit cast at every lookup, matching the declared type of the field or local. Passing a type witness to the generic method would still need the generic signature, so it does not solve the problem. Moving to view binding would be a much larger rewrite of layout access across several screens, and it is out of proportion to the goal. A cast works whether findViewById returns View or an inferred type, so it is the smallest change that is correct in both cases. In the chained lookups in HomeFragment, such as the pager page lookup followed by home_bx or reader_id_0646, the cast goes around the whole chained expression. That way only the final result is typed.

The cast has to match what each layout actually declares, for example BelirtecTextView for home_bx, CustomGridView for home_card_grid and ViewPager for the pagers. A mismatch fails with a ClassCastException at the assignment, but the inferred version would have failed the same way, so the runtime contract does not change. A null result still casts to null. That matters for the cityName null check in HomeFragment, which keeps working. It also matters for the chained lookup whose failure the surrounding catch relies on: the cast does not turn a null page into anything other than the NullPointerException that code already expects. The second assignment of actionLayout in EzanOkuyanActivity gets the same cast as the first, so the field is typed the same way on both paths.

For verification, the main check is that the project compiles with every lookup cast. Beyond that, opening the prayer alert, the warning screen and both home fragments should inflate and bind every view without a ClassCastException, including the stories container when isstory is true and the weather pager paths.